The storage-permission check in ProgramActivity compares the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, where runtime permissions began. The check should say which release it means, while behaving exactly as it does now.

Right now the download path in ProgramActivity tests Build.VERSION.SDK_INT >= 23 and calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissions with REQUEST_WRITE_STORAGE and returns without downloading, and the user has to choose the action again. Otherwise it goes on to the else branch. The logic is fine. The issue is the magic number: 23 only makes sense with the comment next to it. I'm replacing the literal with Build.VERSION_CODES.M. That constant is exactly 23, so the comparison, the boundary at API 23, and the request flow all stay the same.

I'm not adding a local constant or a helper, because the platform already has a named value and lint tooling probably recognises it as a version guard. The existing comment can stay as it is. Other bare SDK numbers in the project are worth a look, probably as part of the same cleanup. Because nothing changes at runtime, the thing a test should confirm is unchanged behaviour. On API 23 and above without the permission, the app requests it and doesn't download. Below 23, it falls through to the else branch.